The music list code uses misleading names. The third argument of `loadData` is called `offset`, but it picks which genre feed to request. The subclasses call their load-more argument `totalItemsCount` while it is really a page number. The purchase flag is named `hasAds`, and a log string is never used. The names should say what the values mean so later changes don't misuse them.

Today `loadData(page, type, offset, secretKey)` switches on `offset`, and each branch calls a different API: 0 calls `getElectroHouse`, 1 calls `getEDM`, 2 calls `get8DMusic`, and per the doc comment only values 0 to 4 start a request. So the value is a genre selector, not an offset. `MusicListFragment` passes 0, `StandardPlayFragment` passes 1 and `LockedPlayFragment` passes 2. Their comments say "later pages start at the number of items already loaded", but the base class calls the same parameter `page`, and the comment there calls 0 the offset. In `onViewCreated` the value from `adsPreference.getPurchase()` is stored as `hasAds`. That name reads opposite to a purchase flag, so I'll call it `skipAds`. The `logMessage` in `showMedia` is built and never used, so I'll drop it.

I'm renaming rather than changing behaviour. The `DataLoader` interface, the presenter override and every named-argument call (`offset = 0/1/2` in `loadFirstPage`) have to move to `genre` together, because Kotlin named arguments bind to the declared name. The subclass `onLoadMore` overrides move to `page` to match the base, and their comments get corrected. While I'm in the presenter I'll rename `consumer` to `disposable` there, and `setting` to `disposable` in `SettingsPresenter`. A test should confirm nothing changes: genre 0, 1 and 2 still reach the same endpoints with the page passed through, and the first page still uses the default page 0.